The data-binding implementation classes in the hellobot app still point at the old Android Support Library. They use the android.databinding types, the android.support.annotation annotations, and android.support.constraint.ConstraintLayout. The project is moving to AndroidX, and once it builds against the androidx artifacts these classes no longer compile or match the layouts they bind. The push-allow screen's binding is one of them, as are several friend-item and dialog bindings. They should use the AndroidX equivalents so the app builds and the screens inflate and bind the same way as before.

ActivityPushAllowBindingImpl extends ActivityPushAllowBinding and wires the push-allow screen to PushAllowViewModel. It imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It holds its root view, mboundView0, as an android.support.constraint.ConstraintLayout. Its constructors take an android.databinding.DataBindingComponent. Observed slot 0 is typed as android.databinding.ObservableField<String>, and the text is applied through android.databinding.adapters.TextViewBindingAdapter.setText. All of these names belong to the pre-AndroidX libraries.

The need comes from the AndroidX migration. When the build moves to the androidx artifacts, those old packages stop being on the classpath, so these references fail to resolve. The layout root also inflates as androidx.constraintlayout.widget.ConstraintLayout, so the cast of bindings[0] to the old type would not match. The sibling classes have the same problem: FriendItemAdbotBindingImpl, FriendItemSnsBindingImpl and DialogPuzzleDetailBindingImpl. They use the support annotations, android.databinding.ViewDataBinding.IncludedLayouts, the old DataBindingComponent, and old ConstraintLayout casts, including the ones passed to the super constructors. All of them need the same treatment together.

I'll do a straight one-to-one package rename and leave the logic alone. Here is the mapping. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. The code uses fully-qualified names inline, so I'll rewrite each fully-qualified reference in place rather than add imports and shorten names. That keeps the edit mechanical and easy to check against the other binding classes.

Behaviour must not shift. The slot count of 5 passed to mapBindings stays as it is. The observable count of 2 passed to super stays, with 0 for suggestText and 1 for the model. The cast of bindings[4] to ImageView is unchanged. In onFieldChange, case 0 still routes to onChangeViewModelSuggestText and case 1 still routes to onChangeViewModel. The 0x7L dirty-flag mask that gates setText stays the same. So does the comment saying that listeners are set only on the full refresh. Plain framework types such as android.widget.TextView, android.view.View and android.util.SparseIntArray are not support-library types and keep their names. I need to make sure I don't rename those by accident.

Other places still need a look. The abstract ActivityPushAllowBinding parent probably has the same old references. So do the generated callback OnClickListener and the view models that expose ObservableField, including PushAllowViewModel. The layout XML files probably name the ConstraintLayout tag. The Gradle dependencies and gradle.properties need to use the androidx artifacts as well. If any of those stay on the old packages, the casts and overrides won't line up.

For testing, the key points are these. The project compiles with no support-library packages on the classpath. The push-allow activity inflates without a ClassCastException on the root ConstraintLayout. Changing suggestText on the view model updates the TextView at mboundView1. Clicking still calls into the current view model. An instrumentation test that inflates each migrated layout and sets a view model would catch most regressions across these classes.